Self-update is broken on Android 7 and newer. When the app tries to install a downloaded update, it hands the package installer a file: URI, and the platform refuses to let that kind of URI leave the app. Users on current devices never get the update. The installer should be able to open the downloaded apk on these versions, and older devices should keep working as they do today.

Today updateApplication builds an ACTION_VIEW intent with the apk type. It points at the apk in external storage through Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. From API 24, passing a file: URI out of the app is rejected, so the installer never starts. I'll use a FileProvider for SDK_INT >= 24 with the authority package name + ".fileprovider". I'll also grant the installer FLAG_GRANT_READ_URI_PERMISSION, because a content: URI is useless to it otherwise. Below 24 I keep Uri.fromFile so older devices behave as before. The provider has to be declared in the manifest, with paths that cover the external storage directory. That probably also needs the support library dependency, and I still need to check both.

The test should write a real apk into external storage first, because the provider resolves an actual file. It then checks several things: the action and MIME type, that the path still ends in "/myposoid-android.apk", that the scheme is "content", and that the read-grant flag is set. It also queries the URI through the content resolver and checks that DISPLAY_NAME and SIZE match the written file. That shows the provider really serves the apk rather than just producing a plausible-looking URI.